Event posting in MyHornActivity and many other screens goes through an opaque `c_2.c().m(...)` call. Nobody can tell it publishes to the app's event bus, which makes it hard to read or search. Posting should use the standard, recognisable EventBus API and behave exactly as before.

Right now MyHornActivity imports `ej.c_2`. After a delete completes without a throwable, it calls `reloadFromFirstPage()` and then `c_2.c().m(RefreshHornEvent())`. That call probably gets the default bus instance and posts to it, but the names don't say so. The same pattern shows up in MomentPresenter, HomeRankFragment, the album edit activities, MicQueueDialog, the gift adapter and other places. I'll switch them all together so no caller is left on the old entry point. Any file still using it needs a look.

Here I'll replace the import with `org.greenrobot.eventbus.EventBus` and post `RefreshHornEvent` through `EventBus.getDefault().post`. The control flow stays as it is: a failed delete still skips both the reload and the event. I'm keeping this a pure rename rather than adding a wrapper helper, because the library API is already the clearest form.

Before the swap I should confirm that subscribers are registered on the same default instance, so `RefreshHornEvent` still reaches them. A test should check that a successful delete posts exactly one `RefreshHornEvent` and a failed delete posts none.